The start-up tests only launch the splash screen with an empty intent. Nothing checks what happens when the app is opened with extras, such as a push "type" extra. A later launch with no signed-in user should still land on the login screen, and a test should guard that.

Today StartTest's launch() builds WelcomeActivity with Robolectric's default intent. It idles the main looper for up to five seconds and returns the next started activity. So every routing test sees a launch with no extras. A cold start from a notification carries a "type" extra, probably "push", and the splash may read it and branch. Nothing pins how that branch behaves when no user is logged in.

I keep the no-argument launch() for the existing tests and add an overload that takes an Intent and hands it to buildActivity. That is simpler than a second helper that copies the looper idling. In laterLaunchWithoutUserGoesToLogin, with "First" set to false, I also launch with putExtra("type", "push") and assert that it still routes to LoginActivity. The test should pin that a typed launch does not skip login. Whether WelcomeActivity itself needs a change to pass this still needs a look.